In the replay (playback) watch screen, the Q&A tab misbehaves after the activity is recreated, for example after a configuration change or process restore. The restored Q&A panel can appear alongside or on top of other tabs, and a duplicate copy of it gets added. Switching tabs does not reliably hide it. Separately, opening the screen without a replay link leaves the user on an empty screen with no class. The Q&A tab should survive recreation cleanly, and a screen with no replay link should close instead of showing nothing.

After recreation, onCreate calls initData and then looks up the restored fragments by their simple-class-name tags. It does this for the playback, courseware and chat fragments, so that injectionFragment sees them as non-null and does not add them twice. questionFragment is also a ChatFragment, and when it is added it is tagged with fragment.getClass().getSimpleName(). That gives it the same tag as chatFragment. A lookup by tag cannot tell the two apart, so questionFragment stays null after recreation. injectionFragment then probably creates a fresh one while the restored one is still attached. The hide pass that runs before showing a tab covers docFragment, detailFragment and others, but not questionFragment, so the question panel is never hidden when another tab is selected.

The fix is to give the question fragment its own tag constant. I use that tag when adding it, in the branch that still falls back to getSimpleName for every other fragment. I look it up by that tag in the restore block, and I add a hide step for it next to the others. Changing the chat fragment's tag would be the other option. I rejected it because chat is the common case, and its existing lookup already works.

I also add a guard: if param is still null after initData, I finish and return. Without the replay link there is nothing to build, and continuing would only create fragments with no data. This must come before injectionFragment. Tests should check two things. After recreation, exactly one question fragment is attached and it is hidden when another tab is shown. Launching without the link finishes the activity.